Tapping create on the game detail dialog twice in quick succession can start two room-creation flows at once. The guard against a second create is not reliable when both coroutines run on background threads. Only one check-and-create should ever run at a time.

The create path launches a coroutine on Dispatchers.IO, reads isCheckCreating, returns if it is set, and otherwise sets it before calling CreateRoomHelper.checkCanCreateRoom. The read and the write are two separate steps on a plain field. Two launches can land on different IO threads, both see false, and both go on to create a room. The field also has no visibility guarantee across threads, so one coroutine may not see the other's write at all.

I want the test and the set to happen as one atomic step, so I do them inside a synchronized block on the dialog instance. The block yields whether this coroutine acquired the flag, and the coroutine returns if it did not. An AtomicBoolean with compareAndSet would also work, but it means changing the field's type and every place that clears it. Keeping the Boolean means the existing resets on each exit path stay as they are. I also mark the field @Volatile so those unsynchronized resets become visible to other threads. I still need to check that every exit path really clears the flag, including exceptions, or creation locks up for good. A test should fire two creates concurrently and assert that checkCanCreateRoom runs only once.